The BPMN presentation figures, including the annotation figure, are written against graph and rendering calls with unclear names. Edges are typed as g.b.d_2, nodes as g.b.s and the layouter's type maps as g.b.v or g.b.g_2, and they are reached through c(), g(), e() and a(). The graph and shape library these figures build on now uses descriptive names. The annotation figure should compile and behave as before against that API. It should still register its host as node type 10 and its connector edge as type 6 for the BPMN layouter, and its connector styling should read clearly.

Today the annotation figure takes its link and node in the constructor as g.b.d_2 and g.b.s. In prepare() it reaches the host's graph through g(), fetches the BPMN node-type map through e() with the BpmnLayouter DPKEY string, casts it to g.b.v, and records the host as type 10 with a(). It does the same for the connector edge through c() and a g.b.g_2 cast, writing 6 with set and a byte value. The library now names these Edge, Node, DataMap and EdgeMap under collect.linked, with graph(), getDataProvider() and setInt(). The sibling figures (association, message flow, sequence flow, activity) move to those names together with this one, so I update the constructor signature, the casts and the lookups here as well.

On the styling side, the calls this figure makes map to setScale, setSimpleCurve and setCornerRadius in the shape API. I keep the arguments the same: 1 for the scale, 1, 2, 0 for the curve, and 5 for the corner radius. The comment about the connector should describe a corner radius rather than a z-order. I leave the edge-map write as set with a byte 6 rather than changing it to setInt. The other figures use setInt, so I should check that EdgeMap still offers that set overload. The lookups still assume the graph holds a map of the right type under each key. A missing map yields null and a later NullPointerException, and a map of another type fails the cast. I keep that behaviour and do not hide it.

Other places that construct these figures, or call the old names, have to follow, and they probably include the figure factories. A test should pin down three things after prepare(). The host's entry in the node-type map is 10, and the connector edge's entry in the edge-type map is 6. The connector has no source or target shape, shares the figure's stroke colour of rgb 77, 77, 77, and has a fill colour of 0.